On the images-to-PDF screen, picking several images from the gallery breaks when one of them comes from a provider that can't give a file path for it. The whole selection fails instead of that one image being left out. Separately, after the screen is recreated (for example on rotation), tapping the create-PDF button no longer gives its usual "Please select images" prompt. Unresolvable images should be skipped quietly, and the screen should behave the same after recreation.

In ImageToPDFActivity, getPathFromUri queries the "_data" column and uses getColumnIndexOrThrow, which throws IllegalArgumentException when the provider's cursor lacks that column. It also reads the row without checking moveToFirst. A single odd Uri in the picker result can therefore abort handling of the whole selection. I want the lookup to return null for a missing column or an empty cursor, so the caller drops that item. Catching the exception further up would also work, but it would hide other failures. In the restore branch of onCreate, a null list under bundleKey makes the method return early. That probably skips the setup that follows, which would explain the dead create button after a recreate. Treating the missing list as an empty one keeps the rest of onCreate running. BitmapUtils.getBitmapFromGallery has the same empty-cursor weakness and gets a similar guard.

For the tests, the existing picker test gets a third ClipData item, "/none". For that path the MediaPaths provider answers with a cursor whose only column is "_display_name", not "_data". The item must be skipped without a crash, and the expectations for a and b should still hold. A new test builds the activity, calls recreate(), clicks pdfCreate and checks that the latest toast reads "Please select images". That pins down that the click handling survives the recreation path, where no image list was saved.